The balance-fetching task for the personal pay fund screen still uses the old names. It queries by account id, reads the balance, caches it through setCashInfo, and navigates via startPageForResult. Other tasks have moved to member id, the shared user copy, and the common page-for-result call. This task should match them so the balance shown and cached stays consistent across screens.

Right now PrsnPayFundBalanceTask calls payApi.queryBalance with the user's account id turned into a string. On code 0 it reads cashInfo.getBalance() into activity.balance and balanceView, then stores the result with user.setCashInfo. On code 29 it calls startPageForResult(1, new Bundle(), 2336). The sibling tasks (BalanceQueryTask, StatusTask, AccountInfoTask2, FacetofaceFundInfoTask) now all key on user.getMemberId(), call user.copyFrom(result), and use openPageForResult. So this task is the odd one out, and it probably no longer builds against the shared user and UiEnv names.

I'll keep the control flow as it is and only change the names. That means the member id in the query, getAmount() for the displayed and stored balance, copyFrom for caching, and openPageForResult with the same page 1, empty bundle and request code 2336. The null, -1 and other-code branches stay the same. I should still check that getAmount on CashInfo really carries the balance this screen means. A test should check that code 0 shows "￥" plus the amount and fills the user, and that code 29 opens page 1 with 2336.